The run() method of WidgetActionRunnable copies the action and text fields into throwaway locals (j, str) before using them. This makes the clipboard-copy and attach-toggle logic harder to read for no gain, in the same way as the redundant casts and boxing elsewhere in the widget code. The method should read the fields directly. Behaviour must stay exactly the same.

At the start of run(), the owner field goes into session, which is needed. The action and text fields, though, are copied into j and str, and only those copies are used afterwards: the check for action 13, the TextUtils.isEmpty test, the clipboard call, the preview that cuts text over 80 characters to 80 plus an ellipsis, and the "1".equals test for attached. The aliases add nothing, so I'm reading action and text directly. This matches the cleanup going on nearby, where casts on holder.matrix, holder.canvas and the params arrays are being removed, as is an Integer.valueOf box.

The one thing to confirm is that dropping the locals cannot change behaviour. That holds only if action and text are not reassigned while run() is executing. They are probably set once when the runnable is built, but I should check that before relying on it. I'm keeping the released and lastCallback guards and the logic for both branches exactly as they are. Existing tests should cover this: copying text longer than 80 characters, where the preview is cut; copying empty text, where nothing happens; and the attached flag for "1" compared with "0" or null.